The bed place and bed break handlers check whether the player is an operator by calling `player.getPlayer().isOp()`. That goes through a redundant indirection on a value that is already a `Player`. The operator bypass should be checked on the player directly, with the handlers behaving exactly as before.

In both `onBlockPlace` and `onBlockBreak`, the event's player is stored in a local `Player player`. The op check then calls `player.getPlayer().isOp()`. Calling `getPlayer()` on something that is already a `Player` adds nothing and only makes a reader wonder whether it could return something different or null. The fix is to call `player.isOp()` directly in both handlers.

The early returns for ops and for the `bm.bedplace.cancel` / `bm.bedbreak.cancel` permissions keep their order. The bed-material checks after them are not affected. Other uses of the same `getPlayer()` pattern in the project probably deserve the same cleanup, but I still need to look for them.

A test should confirm two things for both place and break:
- An op placing or breaking a bed still returns early.
- A non-op without the permission still reaches the `Material.BED_BLOCK` / `Material.BED` checks.